The type wrapping one leg of a journey result is called as if it were an advertisement and lives in the advertising package. That misleads anyone reading the route screens and listeners. It should be named and placed as a journey-leg model, with no change in behaviour.

Today the class holding a leg's JSON and its kind sits in the advertising package. Its own comment admits it is one leg of a journey result, named for an ad. ButtonClickListener stores it as station, passes it to RouteSchematicAdapter and switches on action. The ad name leaks into every listener, the view model, the polyline task and RouteResult. I am moving it into the model package beside RouteResult and calling it JourneyLeg. Its fields, constructor and helpers such as isWalking and isInterchange stay exactly as they are.

I am keeping method names like showAdvertisement and the advertising field name for now. Renaming those touches AppFacade and the callback contract, which is a bigger step. Every file outside the model package that imports the old name needs the new import. RouteResult drops its import because it shares the package. The build compiling cleanly is the main check. A test should pin that getOption returns the same instance on repeated calls, since equality is by reference.